The payment method screen no longer compiles against the current APIs. The cards view setup, the offline-product warning dialog and the checkout offline flag are all used through older names. The screen needs to build again and keep its behaviour: cards stay selectable, and the warning still shows before returning.

PaymentMethodFragment builds CheckoutCardsView with onCardSelected and fromCheckout. It builds the offline-product Error with message and positiveButton. On confirmation it calls CheckoutFragment.setOfflineProductFound(true). These names don't line up across the checkout screens. FulfillmentFragment passes ok and message to Error, CheckoutActivity passes action and message, and SecureCardFragment passes description and button. The codebase is settling on one shape: Error takes subTitle and actionTitle, the cards view's build takes callback and enableSelection, and the offline flag is a plain assignable property on CheckoutFragment. View models are moving to properties too, such as order and addressList. So I'm adapting this fragment to that shape rather than adding compatibility shims. Shims would keep the inconsistency alive.

The mapping is one to one. message becomes subTitle and positiveButton becomes actionTitle. fromCheckout = true becomes enableSelection = true, so the meaning is still that cards are selectable here. The empty first positional title argument stays as it is. The "confirmation-request" listener keeps setting the flag to true and calling onBackPressed. A check should confirm that selecting a card still reaches onCardSelected, that the dialog shows the warning text with an OK action, and that confirming sets the flag and goes back.